The method that checks an APK's AndroidManifest.xml opens the APK as a ZipFile but does not always close it. This happens when an error is thrown and quietly swallowed, and also when the manifest entry is missing. The file handle should be released on every path, so repeated checks do not leak descriptors.

Right now `hasModifiedManifest` declares and opens `apkZipFile` inside the try block. The only call to `apkZipFile.close()` sits at the end of the `zipEntry != null` branch. If the manifest entry is absent, the zip is never closed. If anything throws while reading or hashing, the catch of `Throwable` swallows it and the method returns false, again with the zip left open. The catch-all hides the leak.

I'll move the declaration above the try and initialise it to null, so a finally block can see it. The finally closes it when it is non-null and ignores any `IOException`, which needs the `java.io.IOException` import. I'm leaving the existing close in the normal path alone. A second close on `ZipFile` is probably harmless, but that still needs a look. A try-with-resources would be cleaner, but a null-guarded finally keeps the method's structure intact. A test should open an archive with no AndroidManifest.xml and a corrupt file, check that false comes back, and confirm the file is no longer held open.